The generic polling helper that the platform UI tests use to wait for a condition lives inside MySQLPropertyDialogTest. Because of that, DB2, Cubrid, PostgreSQL, MySQL forward and other suites reach into a MySQL property-dialog test just to wait. The helper should live in a neutral shared place, and every caller should use that one copy, so that test classes are not tied together by accident.

Today MySQLPropertyDialogTest declares a package-private static waitUntil(Callable<Boolean>). It polls the condition through Ui.sync every 100 ms and throws AssertionError("timed out") after 30 seconds. This DB2 property dialog test calls it twice: once to wait for the dialog shell to appear after an asyncExec opens the index page, and once to wait for the shell to close after OK is pressed. I move the helper into DomainViewTest, which probably already has a matching waitUntil or is getting one. I delete the MySQL copy and point every caller at DomainViewTest.waitUntil. I don't keep a delegating copy, because that would leave two names for one thing.

The dialogShell() lookups stay on MySQLPropertyDialogTest, since they really are about the property dialog. Only the wait changes. The shared version needs to keep the same 30-second timeout, the 100 ms poll and the Ui.sync evaluation, or the behaviour changes. Callers that use a static import must switch that import too. After the change, the existing tests should still pass and nothing should refer to the old helper.